Several names in the main screen and its collaborators say the wrong thing. The left list's search filter is set through a method called "title", the repository's sample-language field is called "sortOrder", and the language-id lookup is called "computeLevel". Anyone reading the main activity is misled about what is passed around. I want names that match what each value means, with the app behaving exactly as it does now.

In the main activity, four call sites have misleading names. The back-button decision and the left-fragment reload both key savedActiveTopics by DatabaseRegistry.getDatabase().sortOrder, which is really the SampleLanguage the repository was built with. onQueryTextChange calls leftFragment.setTitle(newText), but TopicListFragment only stores that text as its filter query and reloads the adapter; its own comment admits the title "doubles as the search query". This is easy to confuse with the activity's own setTitle, which sets the action bar text a few lines further on. The title path is built with db.computeLevel(), which returns the language id. Inside TopicRepository.loadExample, a local called langId actually holds topicId.

I will rename these rather than add aliases or wrappers, so the old names cannot linger. sortOrder becomes type, computeLevel becomes getLanguageId, and the Refreshable method becomes setQuery(String query). The stray langId local goes away. Because Refreshable changes, HtmlFragment's empty implementation and TopicListFragment's real one both have to follow, along with the interface doc. Anything else that reads sortOrder or calls computeLevel probably needs the same rename and still needs a look. Nothing should change in behaviour, so tests should confirm three things: typing in the search box still filters the left list, the back arrow still appears when the active topic for the current language is above zero or topic info is showing, and the title path still uses the right language.